The filter-folder tests cover only the old request list's folder use cases: filters being moved, updated and switched on or off. Two other screens that work on the same folders have no coverage. The folder list screen creates, renames and deletes folders. The filter folder screen loads each folder together with its filters. If either breaks against the app's graph and the fake backend, nothing fails. I want tests for both screens, run against the app's wired component the way the screens themselves call it. They should check what each screen ends up showing after each step.

Today the test class logs Ana in, pulls the request list's folder use cases out of the component, and checks what they push. The folder management screen and the filter folder screen go through other objects. FolderListActivity works through its folder loader, and BaseFilterPresenter.updateFilterVisibility works through the folder store. Neither is exercised anywhere here. Both talk to the same "me/filters/folder" endpoints, so a regression in either would go unnoticed while the existing tests stay green.

For the folder list, I want the test to follow what the activity's controller does. It runs each operation on the loader's executor and puts the answer into its list. I get the FolderLoader from the graph through SwitchingProvider3 with binding 460, the same way the other bindings are fetched in this class. A small private helper, operation, wraps submitting a FolderNameTask (built from loader.manager, the kind constant, the name and an optional new name) to loader.executor, so each step reads as a single line. The sequence is create "Obras", load, rename it to "Vías", load again, delete, and finally check that no folder names are left. Create and rename should answer with the resulting name, and delete with Unit. The loads are called once with false and once with true. I still need to confirm what that flag changes in the loader. Calling both forms at least covers both branches. The non-ASCII "Vías" is deliberate, so the rename also covers a name that is not plain ASCII.

I could drive the activities themselves under Robolectric. That would pull in layouts, adapters and lifecycle, and a failure there would not point at the folder logic. Running the same tasks on the same executors the controllers use keeps the test close to what the screen really does without the UI weight.

For the filter folder screen, the test needs data already on the server. I seed it directly through the HTTP executor and configFactory. One post to "me/filters/folder/new" creates "Obras", and one to "me/filters/folder/Obras/filter/new" creates "Baches" inside it. I then get the Storage from binding 462 and run a VisibilityTask on storage.runner, as updateFilterVisibility does. The rows it returns are what become the screen's filterItems. I expect exactly one row: a ListState whose query is "Obras" and whose first item is named "Baches". That checks both that folders are read and that each folder carries its filters.

Both tests have to log in first, because the folder endpoints belong to the current user. I repeat the LoginPasswordUseCase call with binding 575 at the top of each, as the existing tests do. The imports for FolderLoader, FolderNameTask, Storage and VisibilityTask are needed. The binding numbers 460 and 462 are probably specific to this graph, so I should check them against the component before relying on them.

What the tests pin down is the user-visible outcome at each step. That means the name each operation answers with, the folder list after each load, an empty list after the delete, and one folder row with its single filter for the filter screen. Each assertion on an operation or a load takes the first value that run hands back to the callback. If a task ever answers with more than one value, or with an error, the assertions should expose it rather than pass quietly.